The camera-insertion web bridge handler has fallen out of step with the rest of the runtime. It still calls the old system-permission manager and callback types and reports results through `sendResult`. The task that actually adds the camera view reaches straight into the handler's `render` and `params` fields, which it probably cannot access from where it sits. The handler should work with the current permission and bridge APIs without changing what `insertCamera` callers see:

- error 101 with "activity is null" when there is no activity
- error 104 with "auth deny" when the user refuses
- error 104 with "system auth deny" when Android refuses the camera permission

Today the handler first checks for a current activity and sends a 101 error if there is none. It then asks the user for consent through `PermissionHelper`. The deny branch sends "auth deny" with 104. On consent it builds a list holding `android.permission.CAMERA` and asks `SystemPermissionManager` with a `SystemPermissionCallback`. `onGranted` goes on to insert the camera, and `onDenied` sends "system auth deny" with 104. Every outcome is delivered through `sendResult`, and the method itself returns an empty string.

The sibling `InsertCameraTask` already reports its failure through `sendToWebView`. So the handler should use that same path, and the comment about where the result goes should say so. For the runtime permission I move to `PermissionsManager.getInstance().requestSystemPermissions` with a `PermissionsResultAction`, keeping the same `onGranted` and `onDenied(String)` shape so the branches stay as they are. The `PermissionsResultAction` reference still needs a look, to be sure it resolves without a new import.

The task currently reads `this.context.render` and `this.context.params`. Those fields most likely live as protected members of `WebBridgeHandler` in another package. Rather than widening them on the base class, which would touch every handler, I give `InsertCameraHandler` two package-private accessors, `getRender()` and `getParams()`, and have the task call them. That keeps the exposure limited to this package.

The task's error text also moves to `ApiErrorUtils.describe`. That change belongs to the task, not the handler.

A test should pin down four things:
- With no activity, it gets error 101 and "activity is null", and the request stops there.
- A user denial yields 104 and "auth deny".
- A system denial yields 104 and "system auth deny".
- A grant leads on to the insert path.

In every case the synchronous return should stay an empty string, with the result arriving only through `sendToWebView`.